The password branch of DialogActionListener names its EditText `mDist`, which suggests a distance field rather than the password input it really is. The comment on the timer branch also mentions `timerEntity.enabled`, and that field name does not match the entity. Readers get misled about what this code does. The names and comments should describe what they actually refer to, with no change in behavior.

In case 0, the secondary argument is cast to an EditText and stored as `mDist`. The code checks that its text is non-empty, parses it with Integer.parseInt, saves the value into `deviceInfo.password`, sets `activity.pendingMac`, and sends the same parsed value through `BleClient.instance().sendPassword`. The name `mDist` has nothing to do with any of that, so I am renaming it to `pwdInput` in all four places it appears. I am keeping the repeated `getText().toString()` and parseInt calls exactly as they are, because this is a naming cleanup only. Pulling the parsed value into a local would be a logic edit. The existing comments about empty input and NumberFormatException stay correct.

In case 1, the comment names `timerEntity.enabled`. The field it means is `isOpen`, so I am fixing the comment to say that. The point of the comment, that the flag is read from the switch and not from the entity, does not change. The same kind of cleanup is going into the sibling listeners and callbacks alongside this one: unclear local names and comments that cite stale fields. There is nothing new to test. Existing behavior should stay the same: an empty password does nothing, and a valid number is sent for `mac` and stored when a device with that mac is found.